Several parts of the app are never exercised by the "unreached screens" test suite. Nothing opens the mall's "more goods", "more time beans" and "more time cards" lists. Nothing runs a goods search. Nothing checks that the background location service saves the user's city once it has a fix. These paths can break without any test noticing. I want coverage for each of them. The three mall lists should show at least one row. Searching goods for "泳镜" should return exactly the one matching item. Given a located fix in 长春市, the service should store that city's code "220100".

The suite extends TestSupport and already covers a handful of screens with the same pattern. It starts an activity through `start`, sometimes seeds data with `post`, and then waits with `idleUntil` or `runUntil` until a view reflects the server's answer. Row counts come from `rows(view, id)`. The mall list screens, the goods search screen and `LocationServer` are still missing from the suite, so their load and search paths go untested. I'll add three tests in the same style and not build any new harness.

MoreGoodsActivity, MoreTimeBeansActivity and MoreTimeCardActivity all open with no extras and fill a `R.id.recyclerView`. Three near-identical test methods would mostly repeat each other, so I'll loop over the three classes in one test. For each one I start it and wait until `rows` on its decor view is above zero. The cost is that a failure won't say which class it was. A stack trace from inside the loop should make that clear enough. The check is "more than zero" and not an exact count, because the fixture contents of each list are not what this test is about. I use `runUntil` and not `idleUntil` here. That probably lets the helper also advance background or delayed work these screens rely on, which is the same choice the existing list-style tests make where they need it.

For the goods search, SearchGoodsActivity has a `searchContent` EditText and an `iconSearch` trigger. I type "泳镜", click the icon and wait until the `recyclerView` holds exactly one row. Requiring exactly one, and not just "some", checks that the query actually filters and that the screen is not just showing everything. This assumes the fake backend holds a single goods item matching that keyword. That still needs a look at the fixture data before I rely on it.

The location service is the odd one out. Nothing on screen can be read, so the observable effect is the stored city code in SPUtils. The test sets the `baidu.location` system property to "43.88,125.32,长春市". This is probably the hook the test location stack reads to produce a fixed result. Then it creates the service with `Robolectric.buildService(LocationServer.class).create()` and idles until the stored preference equals "220100". The preference key is "com.belronia.hdyk..constant.DW_USER_CITY_CODE". The doubled dot in it is unclear, but the test has to match whatever key the service really writes, so I copy it exactly. The property is cleared in a `finally` so a failure cannot leak a fixed location into later tests.

This test and the existing comment test both read preferences. So I'll import `com.blankj.utilcode.util.SPUtils` and change the fully qualified call in `commentLoadsThePostsComments` to use the short name. That makes no difference to behaviour. I also need imports for LocationServer and the four mall activities. `java.util.Arrays` can stay qualified inline, since it is used only once. No production code has to change for these tests.

Together the tests should pin down that each mall list loads rows from the server, that a keyword search narrows results to exactly the matching item, and that a location fix ends with the city code stored under the service's key.